The recomposition invokers hold their modifier argument as a project-local `Combinator` type instead of Compose's real `Modifier`. This mismatches the composables they re-invoke, which take a `Modifier`. The wanted outcome is that these holders store and accept the real `Modifier` type, so types line up across the UI layer.

Right now `ScreenContentInvoker` keeps its first captured argument, `settings`, as a `Combinator`, and its constructor takes one too. The composable it re-runs with a fresh `Composer` (renderProfitSummary, per the class comment) probably expects a Compose `Modifier`. The sibling invokers have the same problem: `ReportInvoker`, `ListContentInvoker`, `ParamLambda2`, `WrappedCallable`, and the casts inside `DispatchingLambda3`. I want to switch this holder to `androidx.compose.ui.Modifier` in both the field and the constructor parameter, and import it. All the other captured fields and flags stay as they are. A local wrapper or a cast at the call site would only hide the mismatch, so I'd rather not do that.

This has to land together with every other invoker and with every caller that constructs them. A caller still passing a `Combinator` would fail to compile, so the remaining uses of `Combinator` still need a look. A test should recompose the profit summary and confirm that the same `Modifier` instance is passed back through on each recomposition.